The slideshow entry in the browse blade can only be reached from a library's top level. Once I drill into a photo folder, the blade will not open, so I cannot start a slideshow of that folder and its subfolders from there. Drilled photo folders should open the blade with the slideshow row whenever the wall holds photos and a slideshow can start.

Today BrowseScreen sets bladeEligible to drill.isEmpty() && !isFeed, so the blade only opens at a library's top level and never inside a feed. SortLadder.photosRowIndex is already computed from extra, music?.state, whether onStartSlideshow is non-null, and loadedItems. Its result goes into sortPhotosRow, but it has no say in eligibility. That is why a drilled photo folder never offers the blade. I will compute photosRow once and reuse it in two places: it still feeds sortPhotosRow, and I add a term so that photosRow >= 0 also makes the blade eligible. This works because && binds tighter than ||, so the existing top-level condition stays exactly as it is. I prefer this to dropping the drill check altogether, because other drilled walls should still have no blade.

The blade opened inside a drilled folder shares its rows with the top-level blade, so filters and the music row will probably show there too. That needs a look. A test should check both cases: a drilled folder with photos and a slideshow handler gets a blade, and a drilled folder without photos, or with no handler, does not. Because the slideshow now runs over the wall in BrowseRoute, I also want to confirm that closing it returns to the same drilled folder.